The model factories in the early-warning and main modules declare their repository-manager dependency as a provider of `k`, imported from `com.jess.arms.c`. That name says nothing about what the type is, and it has to match whatever the framework actually binds. Each factory should depend on the framework's named repository-manager interface from its integration package instead. The type then reads clearly, and the factories keep wiring correctly against the real framework types.

EarlywarningInfoModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. It stores them in its constructor and passes them to the static provideInstance method; the static create method takes the same three providers and passes them to the constructor. The repository provider is typed as `Provider<k>`. Where `k` comes from is unclear, and the name tells a reader nothing. The intended type is probably `com.jess.arms.integration.IRepositoryManager`. I'll change the import and the generic parameter in the field, the constructor, provideInstance and create, and leave the Gson and Application providers as they are.

The sibling factories (EqScopeModel, EqWarnInfoModel, EarlyWarningModel, MainModel, InstructionsListModel) have the same problem. MainModel and InstructionsListModel also have unclearly named `b_2`/`a_2` types, which should become Dagger's `Factory` and `javax.inject.Provider`. They all have to change together, or the component wiring will stop agreeing on one type. I won't touch the construction order or the field-injection behaviour described in the comments.

Before finishing, I should check that the model constructors actually accept `IRepositoryManager`, and that the generated component still supplies a provider of that type. A useful test builds each factory with stub providers and checks two things: that get() returns a new instance on every call, and that the instance received the stubbed repository manager.